The pinyin lookup in PinyinConverter hardcodes the block start (0x4E00) and the block width (7000, 14000) as bare numbers. Those values must match how the pinyin tables are laid out. Keeping two copies risks them drifting apart, which gives silently wrong lookups. The lookup should take its layout from the tables' own definition.

Right now readPinyinIndex subtracts 0x4E00 from the char. It then picks one of three blocks by comparing the offset against 7000 and 14000, and rebases the offset by those same numbers before calling readGlyphBit. These literals repeat the layout of the PinyinBlock4E00, PinyinBlock6958 and PinyinBlock84B0 data. If the tables are ever regenerated with a different start or width, this method will index the wrong block without any error. I'll read the start and width from shared constants, BLOCK_START and BLOCK_SIZE on PinyinTables, and express the second boundary as 2 * BLOCK_SIZE rather than add a third constant. The boundary is just twice the width. I need to check that PinyinTables defines them with the current values, 0x4E00 and 7000.

Behaviour should not change. The comparisons stay half-open (offset < BLOCK_SIZE, offset < 2 * BLOCK_SIZE), so offsets 6999 and 7000, and 13999 and 14000, still fall into the same blocks as before. A test should pin those four boundary offsets to their blocks. It should also check that U+4E00 and the first char of each later block map to the expected readings.